When the Windows 2000 LDAP session connects but cannot read the root naming context, it stays marked as connected. The root DN and domain are then never filled in, and later calls fail. A failed root lookup should leave the session disconnected, so the next connect attempt retries.

Today the connect path builds `ldapContext` as a new `InitialLdapContext` and then, in the same block, reads the root DSE attributes to set `ldapRootDN` and `ldapDomain`. If `getAttributes("")` throws a `NamingException`, the exception propagates, but `ldapContext` has already been assigned. If `rootDomainNamingContext` is missing, `attrs.get(...)` returns null and the call throws a `NullPointerException`; that propagates the same way. The connected check is probably keyed on `ldapContext` being non-null, which the surrounding block suggests. In that case the next connect skips the lookup, and the session runs with a null root DN.

I am wrapping the root lookup so that on `NamingException` or any `RuntimeException` it calls `disconnect()` and then rethrows. The caller still sees the original error, and the connected state stays consistent. Clearing only `ldapContext` by hand would risk drifting from whatever else `disconnect()` resets. I still need to check that `disconnect()` tolerates a half-initialised state and does not throw itself, because a throw there would mask the original error. A test should force the attribute read to fail, then assert that the session reports it is not connected and that a second connect performs the lookup again.